The network send pane's constructor loads its button icons through a local variable named `_tmb`. It is a raw `Class` holding `TreeMenuBar.class`, and it exists only to call `getResource` a few times. The odd name makes it unclear what it refers to, and the raw type likely draws compiler warnings. Icon loading should read plainly and match the receive pane's style. The same icons should still load from the same `/images/` paths, with no change in behaviour.

The constructor declares a raw `Class` variable `_tmb` set to `TreeMenuBar.class`. It then calls `_tmb.getResource(...)` for four icons: filesave.png, connect_established.png, help.png and connect_creating.png. Each result is wrapped in an `ImageIcon` for a button. The variable adds nothing, since it is just an alias for a class literal. Its underscore name hides what it is, and the unparameterized `Class` type is a likely source of raw-type warnings. I could retype it as `Class<?>` and rename it. But with only four uses, calling `TreeMenuBar.class.getResource` directly is clearer and removes the declaration entirely. The receive pane follows the same pattern, so I'll make the same edit there to keep the two consistent.

Behaviour should be identical. The lookup still goes through `TreeMenuBar`'s class, so the leading-slash paths resolve the same way. The `imageURL` reuse, the `ImageIcon` descriptions, the tooltips and the listeners stay as they are. If an image is missing, `getResource` still returns null, which is handed to `ImageIcon` exactly as before. I'm not adding a guard, because that would be a behaviour change outside this cleanup. A test only needs to check that each button of the constructed pane ends up with a non-null icon built from the expected resource.